The night-vision tick handler for the light gem pickaxe names its pattern-matched living entity `_livEnt`. That name is cryptic and breaks the project's readable naming style. Give the variable a clear, descriptive name and keep the behaviour exactly as it is.

Right now `execute` checks the brightness with `world.getMaxLocalRawBrightness` at the block containing x, y, z. When it is below 8 and the entity is a `LivingEntity`, it applies Night Vision for 220 ticks at amplifier 0, not ambient and without particles. The pattern variable `_livEnt` is only a readability problem. The leading underscore and the abbreviation say nothing useful. `livingEntity` reads naturally and matches the type it binds.

The fix is a rename only. The binding is scoped to the if statement, so it cannot clash with anything else and no other code refers to it. The condition, duration, amplifier and flags all stay the same, and so does the doc comment above the method. No test is really needed. If there is one, it should confirm that the effect is still applied in darkness below 8 and not at 8 or brighter.